Our fragments inject view models through a `PresenterProvider` wrapper. It is imported from a different package almost everywhere, and `UiEvent` and `StateHolder` also come from several packages. This keeps dependency injection and shared types inconsistent and fragile. Every fragment, `EnterPinFragment` included, should use the standard provider type and the shared event and state packages.

`EnterPinFragment` holds `viewModelProvider` as a `PresenterProvider<EnterPinViewModel>` imported from `app.mapping4`. Across the project, the same wrapper comes from `providers`, `presenter`, `app.inject`, `app.presenter` and `app.di`. `UiEvent` is likewise split across `event`, `uievents`, `sybevo`, `app.events` and others. I want one convention: `javax.inject.Provider<T>` for view model providers, `events.UiEvent` for events, and `state.StateHolder` for state. Here I switch the field's type to `Provider<EnterPinViewModel>` and the import to `events.UiEvent`. `StateHolder` already comes from `state`, so it stays. Using the standard `Provider` rather than settling on one of the wrappers removes a custom type and matches what the injection framework already supplies.

The field is a `lateinit` without `@Inject`, so something probably assigns it by hand. That assignment, and any factory such as `EnterPinViewModelFactory` that accepts the provider, still needs checking to confirm it passes a compatible provider. Callers should keep using `get()`. The check that matters is a build where every fragment compiles and each screen still gets its view model.